The sprite test builds its three-frame sheet by painting clipped regions through Canvas, so whether the sheet really holds the expected colours depends on how canvas drawing behaves where the test runs. The sheet should hold exactly the intended colours, so the frame assertions are trustworthy.

Today the test makes a blank 64×64 ARGB_8888 bitmap and paints it with three separate Canvas objects. Each one clips to a 32-px quadrant and calls drawColor: red top-left, green top-right, blue bottom-left. The bottom-right quadrant is never painted. Every later check on which frame draw shows relies on clipRect and drawColor writing real pixels. Where the test runs, that behaviour is probably not reliable, and it turns a test about Petal into a test of Canvas. I'd rather set the pixels directly.

I'll fill an int array of 64×64 and build the bitmap with the createBitmap overload that takes colours. For each index, i / 64 / 32 gives the frame row and i % 64 / 32 gives the frame column. Row times 2 plus column picks from red, green, blue and 0, so the unused fourth cell stays transparent, as it was before. The setFrame(3, 64, 32, 32) call and the rest of the test stay the same. The test should still pin down that each frame index shows its own quadrant's colour.